The coroutine lambda helpers have parameter names like `$key`, `p1`, `arg1` and `arg2` that say nothing about what they hold, so they are hard to read and maintain. Rename them to meaningful names without changing any behaviour.

RequestConfigMigrationLambda holds a nullable string in a property called `$key`. Its invoke takes an unused CoroutineScope named p1. The body passes the value through orEmpty to SayKit.remoteConfigManager.requestConfigMigration, so null becomes "". The value is a config JSON version, so I name the property jsonVersion and the scope parameter scope. The comment about null changes with it. I am renaming rather than restructuring, for example into a plain suspend function like showCatalogueLambda or sendRequestLambda. That other form would change how the lambda is built and passed to launch, and the goal here is readability only.

The property is a public val on an internal class, so any code that builds it with a named argument or reads `$key` probably needs updating. The other lambdas in the coroutines package get the same treatment so the naming stays consistent. A test should check that a null jsonVersion still sends "" and that a non-null value is passed through unchanged.